The location chooser misbehaves in three ways. Clearing the selection leaves stale chosen provinces behind. A failed cloud sync response is treated as success and carries on silently. Version-2 location data overwrites the cached "all_location" list that other screens rely on. Clearing should reset everything, and a non-200 sync should tell the user.

When the user clears the selection, the handler empties mSelectedCityList and mCityList and refreshes the three adapters, but chooseProvice keeps its entries. The province list is probably read back through getChooseProvice by the fragment, so it shows stale provinces after a clear. I'll clear chooseProvice in the same spot. The sync callback's onResponse calls saveChoosenToCloud no matter what the status is. I'll check response.code() != 200 first, show an RxToast with the code, and return early.

The location fetch always serializes locationBean into "all_location". A response for version "2" has a different shape, so it should not replace that shared cache. I'll guard the write with !"2".equals(version) and keep initProvinceList and getIsCitySync running unconditionally. The fragment's loader writes the same cache, so it needs the same guard. A test should check three things: a clear empties the provinces, a non-200 sync does not call saveChoosenToCloud, and a version-2 load leaves "all_location" unchanged.